When a free user who already has five paths saves a measured area from the map, the app now opens the shop instead of the old "Buy / Cancel" paywall dialog. The end-to-end measuring test still expects that dialog, so it no longer matches the app. It should check that the save opens the shop and that no sixth path is stored.

The test `measuringAnAreaSavesItAsAPathAndTheSixthPathOfAFreeUserOpensThePaywall` measures a triangle, checks that it is saved as an AREA path with three locations, and then creates four more paths to reach the free limit. It then taps "⤓" and waits for a node containing "Buy". After that it clicks "Cancel" to close the paywall before opening the Paths drawer item. The app now routes this case to the shop, so that dialog never appears. I will rename the test to say it opens the shop, update the comment, and wait for "The products are not available right now". That text is probably what the shop shows in the test environment when no products load. The shop is not a dismissable paywall, so the "Cancel" click goes away. The check that `countPaths()` stays at 5 stays, as does the check that "Triangle" is still listed afterwards. I should confirm that `openDrawerItem` still works from the shop screen.

The labels/paths test class has its own sixth-path-from-map test, `aFreeUsersSixthPathFromTheMapSendsToTheShop`. It now duplicates this one, so I will delete it and its unused `onNodeWithContentDescription` import. In that class the open-shop button in the limit dialogs also gets matched with `hasAnyAncestor(isDialog())` and `performClick`. This is probably because the same label can also appear outside the dialog, which would make a plain text match ambiguous.